The page-selection fill callback still implements the opaque `n1.a_2` interface, uses an unclear `b()` method, and returns `Z0.j_2.a`. Its neighbouring callbacks are moving to the standard Kotlin function and unit types. This class needs the same treatment so the codebase stays consistent and readable, with no change in behaviour.

`PageRangeFillAction` is a no-argument callback. With kind 0 it adds pages to the shared `LinkedHashSet`, bounded by a computed `min` that the class comment says caps the selection at the first three pages. Any other kind adds pages up to `limit`. Both branches return the `Z0.j_2.a` sentinel. Callers probably reach it through `n1.a_2.b()`, which is the same shape as Kotlin's `Function0.invoke()` returning `Unit`. The sibling actions (`SelectionResetAction`, `DismissDialogTask`, `CancellableTask` and others) are switching to `Function0` and `Unit.INSTANCE` together. If this class stays on the old interface, any list or field typed `Function0` will reject it.

I implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE` in both branches. The loop bounds and the in-place mutation stay exactly as they are. I still need to check that every call site that builds or invokes this action now expects `Function0`. A test should pin down that kind 0 never adds more pages than the existing `min` allows, that other kinds fill from 0 up to `limit`, and that `invoke()` returns `Unit.INSTANCE`.